The change-phone screen still relies on the old router for going back and for opening the password step, and on the old injection helper, while the neighbouring settings screens (remove account, change password) are moving to plain fragment back-stack navigation. Please bring the change-phone screen in line: the toolbar back arrow should pop the fragment back stack, the password step and other screen events should still open the right screens, and the Next button should be enabled only once a complete phone number is entered.

Today the fragment calls injectFragment() in onCreate and uses router.goBack() for the toolbar arrow. It also hands each editPassFlow value straight to router.navigateTo. The phone field gets a watcher from CardNumberFormatWatcher.install with a PhoneChangeListener. The other settings fragments are switching to FragmentInjector.inject(this) and FragmentNavigator.popBackStack(requireActivity()), so this screen has to follow, or it keeps a dependency on the router.

I'll swap injection and the back arrow to the same calls the sibling fragments use. editPassFlow values become screen events handled by an EventDispatcher2 bound to this fragment. I'll also observe the view model's events through a ClickRouter, so navigation happens in fragment code and not in a router. What the numeric arguments 5 and 4 select is unclear to me, and I still need to check that they map to the right handlers and that events exists on the view model. The watcher gets built with CardNumberFormatWatcher.create instead of install. phoneWatcher is still assigned a second time right after, to a CardNumberFormatWatcher built from PHONE_MASK, so the first value is replaced at once. I'll keep that order, but it needs a look.

PhoneChangeListener reads nextButton and phoneEditText from the fragment and enables Next when the text is at least 18 characters. Those fields must be reachable from outside the class, so their visibility may need loosening. A test should check that the back arrow pops the stack, that an editPassFlow emission opens the password step, and that Next turns on at 18 characters but not below.